The preference accessors used in GuideActivity's routing have names that don't say what they store. saveGuideFlag, getToken and isHomePage should be renamed after what they actually hold, consistently across the app, so the launch routing is clear and stays correct.

After the guide, GuideActivity saves the guide-shown flag. It then reads the stored token: if the token is empty, it goes to HomePageActivity or GuestActivity depending on a boolean preference, and otherwise it goes to the main screen. The calls are saveGuideFlag, getToken and isHomePage. Those names don't say what is stored. The token is the Better access token, and the boolean records whether the guest recommendation has been opened. I'm renaming the calls to setHasShowAppGuide, getBetterAccessToken and isHasOpenGuestRecommend, which match the naming now used by MainActivity and the other callers.

Routing has to stay exactly the same. The flag is still set before any branch, and the empty-token check and its two destinations are unchanged. The renamed accessors probably still need to read the same stored keys, or existing installs will lose their login or guide state. That needs a look in AppPreferences. A test should pin down that each of the three paths (no token with the preference true, no token with it false, token present) lands on the same activity as before.